PayWithCoinsPage still gets its default style from the old theme holder (Theme.Current.style). The other UI panels now resolve their style from the shared UI provider instance. Until this page does the same, it reads a different source and leans on a theme class the rest of the UI no longer uses. It should build its error label from the same current style as everything else.

Right now the page builds its button column. It then takes Theme.Current.style, casts it to StyleParser, and passes it twice to CommonUtils.createFirst to make the error label, which is coloured opaque orange-red. Sibling classes like MenuPanel, ChoiceMenu, TextMenu, PlayerPanel, ScoreboardPanel and PhraseListSyncer now cast UiProvider.Holder.instance to StyleParser. So this page is the odd one out, still reading the theme class's static field. I'll swap the import and read UiProvider.Holder.instance instead.

The cast to StyleParser stays as it is. The other call sites make the same cast on that instance, which suggests the object is a StyleParser, though I haven't confirmed the runtime type. The rest of the label setup doesn't change.

Edge case: if the provider holder isn't set yet when this page is built, the label would get a null style. That needs a look at startup order. A test should build the page and check that the error label uses the provider's style and keeps its colour.